Two problems with the controller's on-screen keyboard. First, when a chat message is sent with the keyboard, the chat closes but the keyboard stays active and the in-game chat stays lifted until some later GUI tick clears it. It should go away as soon as its screen is gone. Second, in the Controls screen, a key binding waiting for a new key cannot be given a keyboard key from the controller. While a binding waits, the keyboard should appear, bind the picked key, end the wait and disappear. Without this, controller-only players cannot rebind keys.

Today `OnScreenKeyboardSession.screen()` simply returns the stored screen. The keyboard only follows screen changes during GUI ticks. When sending the chat closes `GuiChat` into the game, no GUI tick runs, so the session keeps pointing at a dead screen. As a result `ChatKeyboardHost.active()` stays set and `bottomExtra()` keeps the game chat raised. The existing test hid this by calling one more `tick()` before asserting.

I could add a hook wherever screens close, but there are many ways out of a screen. A cheaper check is for `screen()` itself to compare against `MCCompat.getScreen(...)` and call `hide()` when they differ. Then every reader sees a consistent state without waiting for a tick. The chat test should assert, right after the send with no tick in between, that the host is inactive and that `bottomExtra()` is 0.

For the Controls screen, `GuiControls.field_146491_f` holds the binding that is waiting for a key. While it is null, no keyboard should open. Once it is set, the keyboard should show. A key chosen with the pad (in the test, one `dpadDown` and one `buttonA`) should be written to the binding as its GLFW key code: jump becomes 'Q'. The waiting field should then be cleared, and on the next tick the keyboard should be gone.

This needs a capture step that runs with the controller's current and previous button maps alongside navigation. The test harness `tick()` must call it too, so the tests drive the same path as the game. The test has to restore jump with `setToDefault()` and close the screen afterwards, so the shared settings and screen do not leak into other tests.